The emergency text widget still depends on the standalone resource helper, while the app's view and resource utilities are being gathered into one shared utilities class. The widget should build and behave as before against that shared class. Its colour and banner binding should go through the common binder.

Today the widget imports app.res.ResourceHelper and calls it by that name throughout. Other classes are switching the same kind of import to app.errors.AppUtils under their old local names. I'll do the same here with an import alias. That keeps every ResourceHelper call site unchanged and avoids touching unrelated lines. Renaming each call site is the other option, but it adds churn and risk for no change in behaviour. The catch is that AppUtils must offer every member the widget calls through ResourceHelper, with the same signatures. I still need to check that.

I'm also adding two private helpers that hand the context and binding to EmergencyWidgetBinder, one for bindColors and one for bindBanner. Their names and parameter orders are uneven, and I should confirm the binder exists with those methods. A test should show that colours and the banner come out as before.